Some composable layout code looks up the node setter for composition locals under a different name than the one this setters class offers, so it cannot be built against it. That name should be available, existing callers of the current name must keep working, and both must apply the same setter.

NodeSetters exposes static Function2 fields that callers pass to the composer when they emit a node. The composition-locals setter is published only as setLocalMap, which is bound to locals. Newer layout code asks for the same setter as setCompositionLocals, and nothing by that name exists. Renaming setLocalMap would break every caller that already uses it, so I am adding a second public static final field of the same Function2<ComposeUiNode, CompositionLocalMap, Unit> type, bound to the same locals object. This matches what I am doing in KeyHashUpdater, where applyCompositeKeyHash just delegates to update, the same as updateCompositeKey.

Static initialisation order is the one thing to check. setLocalMap already reads locals at this point in the class, so declaring the new field right after it sees the same value, not null. A test should pin down that setCompositionLocals and setLocalMap refer to the same instance, and that applying it to a node sets that node's local map.